Several test classes each repeat the same steps to keep the app's API away from the real hosts: they write a closed local port into the online config and reload the endpoints. This duplication lets the copies drift. The tests should share one way to point the API offline.

Today AdsTest, AppGridTest, VpnConnectTest and MainActivityTest each write the same api_server_v3 JSON into the "online_config" preferences, with "default" and "stat" both set to a closed port on 127.0.0.1. Each then calls ApiEndpoints.loadConfig. In AdsTest that JSON shares a single editor chain with ad_params_v6, so ad setup and API setup sit together. I will add a small static helper, Offline.pointApi(Context), in the net.meldemex.app.vpn package that writes the entry, commits it and reloads the endpoints. Each test then calls the helper. A JUnit rule or a shared base class would also work, but these tests use different setup shapes, with @Before, plain test methods and a method inside the test. A plain static call fits all of them.

In AdsTest the ad_params_v6 write stays and commits on its own. The helper's write comes after it and still commits before loadConfig runs. The imports of ApiEndpoints in the test classes become unused and should be dropped. VpnConnectTest's comment about the ping run is still needed, so I keep it next to its last_get_servers_time line. The tests behave as before, so running them unchanged is the check.